The new-release icon button content doesn't compile: it uses R.drawable.ic_new_release, but nothing in the file resolves R. It also passes its base modifier through an unclear name. It should build and draw the same 24-size icon, with names that match the rest of the Compose code.

Right now IconButtonContent skips when the changed bits say so and the composer is skipping. Otherwise it calls L3.a0_2.a with seven arguments, the first three being: the painter from Yb.d.y(R.drawable.ic_new_release, composer), a null description, and a size modifier built from g0.m_2.B. Since the class lives in app.dispatch and has no import for the resource class, R cannot resolve. I'll import dev.aaa1115910.bv.R, which is probably where the drawable is defined. I'm not going to fully qualify it at the call site.

The modifier base g0.m_2.B is the same value that the other Compose files are now writing as androidx.compose.ui.Modifier.Companion. In SettingsContent, for example, the modifier local becomes Modifier.Companion where it used to be g0.m_2.B. So I'll use that name here too, which keeps the files consistent. The rest of the call stays as it is: c_2.m with size 24, the null, 0L, and the flags 432 and 8. A test should confirm that the file compiles and that the icon still renders at size 24 with no content description.